The NLM ID processors hard-code XPath strings and element and attribute names like "article-id", "book-id" and "pub-id-type" inline. In the article processor, the journal and book branches even use the identical article-meta path. These strings should come from one shared definition, with each branch pointing at its own named path, so changes to the NLM layout are made in one place.

Today addIdToNlm in the article processor picks an XPath by articleFromJournal, but both branches pass the same literal, "//nlm:front/nlm:article-meta". So the flag has no effect and the duplication hides whether articles inside books need a different location. The same names also appear in isArtIdElement and in the book processor's ISBN, title, subtitle, volume, year and book-meta lookups. That spreading is why one copy can drift from another. I'll switch every one of these to constants on NlmConstants, giving journal-article meta and book-article meta separate entries. That makes the branch meaningful, and whoever sets the book-article path has one place to do it. Sharing a single constant would keep the branch meaningless, which is why I'm not doing that.

The constants class needs entries for the article and book meta paths, the book ISBN, title, subtitle, volume and year paths, the article-id and book-id element names, and the ID-type attributes. Their values must keep the "nlm" prefix that nsCtx binds. A test should run addIdToNlm for both values of articleFromJournal. It should check that the id element lands under the expected meta node with the expected attribute. It should also confirm isArtIdElement and isBookIdElement still match by local name in any namespace.